The delete-device task in camera settings still reads the current camera from the old `Global` holder and calls an old cloud API name. The rest of the settings code now uses `AppState`. Deleting a camera from settings should work against the same shared camera state and cloud API as the other settings tasks.

Today `DeleteDeviceTask.run` calls `CloudApi.deleteDevice` with the activity and `Global.currentPlayCamera.getDeviceId()`. Only after the server call returns does it check `owner.active` and `owner.handler`, and it posts a result only when both hold. The sibling settings tasks are moving to `AppState.currentCameraInfo`: the HDR, LED, night light and volume tasks, and the delete click listener. So this task probably no longer agrees with the shared state or the API surface. I move it to `AppState.currentCameraInfo` and call `CloudApi.delDev`. For the identifier I use `getFirmware()`. The accessor name is unclear, but the click listener compares the same accessor when it decides whether to clear notifications, so both places key on the same value.

The inactive-fragment behaviour and the handler check stay as they are. The comment already says the server delete still happens even when nothing gets posted. I still need to confirm that `delDev` takes the same arguments and returns the same kind of reply string that the handler code parses. A test should check two things: the delete request carries the current camera's identifier, and no message is posted once `active` is false or the handler is null.